The MyBatis repository interfaces in the auth and gateway modules, such as MCBindAuthRepository, are not reliably registered as mappers. Scanning all of com.renvodex.framework would sweep in unrelated interfaces. Only the intended repositories should be picked up, so each can be injected and used.

MCBindAuthRepository is a plain interface that extends BaseRepository, keyed by AuthId, and declares a derived-style finder, findByIdTargetIdAndTargetTypeAndAuthType. Nothing on the interface marks it as a MyBatis mapper. A package-wide scan over com.renvodex.framework would therefore register any interface it finds, service contracts included, as a mapper. What I want is an explicit opt-in. The application class gets @MapperScan limited to the Mybatis annotation, and each repository carries @Mybatis. This scopes scanning far more precisely than enumerating packages, which would break whenever a module moves or a non-mapper interface lands beside a repository.

The same marker has to go on MCPermissionRepository, MCRoleRepository, DatasetRepository, DatasetHeaderRepository, DatasetParameterRepository, WidgetRepository and any other MyBatis-backed repository. A missed one silently stops being a bean and fails at injection. It is probably also worth checking that BaseRepository itself is not a mapper and does not need the annotation. A test should start the context and confirm that every annotated repository resolves as a bean and that no unannotated interface under the base package is registered.